Prices encoded with enPriceByDouble do not decode back correctly when the JVM's default locale uses a decimal comma, such as German. Amounts should survive the round trip through dePriceByString whatever the default locale is, so stored prices stay readable everywhere.

Right now enPriceByDouble formats the price with `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY 1234.5 becomes "1234,50" before it is encoded. The decoding side probably rebuilds the number with Double.valueOf, and that only accepts '.' as the decimal point. So the round trip breaks as soon as the server runs with a comma locale. I could make the decoder locale-aware instead. But then a value written under one locale and read under another would still disagree. The better fix is to make the written form itself locale-independent. Building the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the "#.00" pattern and always writes '.'.

The existing test checks that 1234.5 and 3.14 round-trip and that the output has no digits. I'm adding a test that switches the default locale to Locale.GERMANY, encodes 1234.5, decodes it again, and expects 1234.5. The test restores the previous locale in a finally block so other tests are not affected.